The IMU enable request (and the other parameter managers built the same way) can report a timeout, or resend the command, even though the device already answered. A reply that arrives during or right after sending should end the exchange cleanly, with no later timeout.

Right now, when `Parameter_msg_gyr_acc_enable_Manager` starts, it sets state to LINK and stores `bundleTmp`. It then calls `Command_msg_gyr_acc_enable` and only after that arms `watchDog.startWatchdog(DEFAULT_RESPONSE_NORMAL_TIMEOUT)`. The retry branch of the timeout handler uses the same order. If the reply is handled before the watchdog is armed, the reply handler probably stops the timer and finishes the exchange. That can happen inside the call or on another thread just after it. The late `startWatchdog` then arms a fresh timer. When that timer fires, it triggers a bogus retry or a timeout failure.

The simplest fix is to arm the watchdog first and then send, in both the start path and the retry path. I could instead check the state after sending before arming the timer, but that still leaves a window between the check and the arm. One edge case is a command call that throws after the timer is armed. It would then end in the normal timeout handling, which I still need to confirm is acceptable. The servo, remote control, gyr_acc_disable and other parameter managers share this send-then-arm order, so they need the same reorder. That includes the REQ stage in `ParameterEnableAdjustManager`.

A test should use a fake action manager that delivers the ack synchronously inside the command call. It should then check that no timeout callback and no resend follow.